The main list can get stuck or spin forever. A network failure on the sounds, songs or search request leaves the spinners running, and paging never asks again. An unreadable sounds reply reloads endlessly. The list never appears if consent info fails to load, or if ads are removed before the consent answer arrives. Native ads sometimes never appear, or appear without the list updating and with wrong positions. The notification thumbnail is often stale or missing. Files with non-Turkish, non-ASCII titles are not found. Each failure should end cleanly, with a message where it helps.

Right now the onFailure handlers of the sounds, songs and paged search requests only log the error. Nothing resets isLoadingMore, stops swipeRefresh, or hides waitProgress, loadingProgress or the loading text, and resultList may stay hidden. I want one helper that does all of this on the UI thread and shows an optional snackbar. Every onFailure calls it with the generic unknown-error string. Keeping it in one place is better than copying the reset code into each callback, because paging depends on isLoadingMore going back to false.

The parse-failure path in the sounds request calls loadSounds again at once, with no delay or limit. A server that keeps sending bad JSON therefore causes an endless loop. The songs parse failure also goes to loadSounds, and that can route back to songs. I will allow exactly one reload per path, tracked by soundsReloaded and songsReloaded. A second failure in a row ends the request through the helper. No extra message is passed, because the existing snackbar already reports the error. Both flags are cleared when a list is actually shown, so a later refresh gets its one retry again. This is simpler than a backoff timer, and it is enough to break the loop.

The consent flow has two gaps. onFailedToUpdateConsentInfo is empty, so without a consent answer nothing loads. In the branch where the answer arrives but isAdsRemoved has become true in the meantime, nothing loads either. Both should call loadSounds. With no consent answer, no ads are enabled, and the list should still appear.

The ad insertion logic only fires on a success when the list size is exactly 2, and on a failure when exactly 1 ad is present. If one loader fails first and the other then succeeds, the single ad is never inserted. In each success callback I will also insert when the other loader is no longer loading. I am capturing adLoader in a final local so the second listener can query it. Two more problems remain. Items are added to the adapter list without notifyItemInserted, so RecyclerView does not redraw. The position-shift loop skips index 6 on the assumption that it holds an ad, but with one ad, index 6 holds a real entry that needs +1. The loop already checks types before shifting, so dropping the i != 6 exception is enough; index 0 still holds the first ad.

loadThumbnailBitmap passes an anonymous Target to Picasso. Picasso holds targets weakly, so the target can be collected before it fires. The caller also returns currentThumbnail straight away, which is the previous value. I will keep the target in a field and pass the notification manager's BitmapCallback through, so the bitmap is delivered when it arrives. The file-name sanitiser only keeps ASCII letters, digits, Turkish letters, spaces, parentheses, hyphens and underscores. I will switch it to Unicode letters and numbers. The download code that writes these files probably has to use the same rule, or lookups will miss, so that still needs a look.

Tests should cover these cases. With ads removed before the consent answer, the list must still show. A consent failure must load the list. A dropped connection should stop the spinners and show the error. Two bad sounds replies in a row must stop after one reload. A single ad with the other loader failing should be inserted, and with ten tracks each entry's position should match its index.